The hand-written Hilt base class for the card buttons detail fragment compiles against Hilt internals through opaque names: a component manager typed as `f_2`, an interface `b_2`, a `t0()` accessor, and static helpers such as `Ej.c_2.c` and `yj.a_2.a`. Nobody can tell from reading it what the class does or which Hilt API it depends on. It should refer to Hilt's real public and internal types and method names instead, with behaviour exactly as it is today. That makes the file reviewable and keeps it buildable against the Hilt library. The sibling Hilt fragment bases need the same cleanup.

Right now `HiltButtonDetailFragment` does the standard Hilt fragment work by hand. It wraps the attached context in a `ContextWrapper` and records whether the get-context fix is disabled. It clones the layout inflater into a wrapped context and hands out a default ViewModel factory. It lazily builds a component manager with double-checked locking on a volatile field, and it injects once, guarded by the `injected` flag, because both `onAttach` overloads call `inject()`. The logic is sound. The trouble is that every dependency appears under an unclear name: `f_2` for the manager, `f_2.b`, `f_2.c` and `f_2.d` for its statics, `Ej.b_2` as the implemented interface with `t0()` as its method, plus `Ej.c_2.c`, `Ej.d_2.a`, `Bj.a_2.b` and `yj.a_2.a`.

The need is readability and a link to the actual library. Going by how each one is used, I can map them. `f_2` is `FragmentComponentManager`. `b_2` is `GeneratedComponentManager`, and `t0()` is `generatedComponent()`. `Bj.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `yj.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Ej.c_2.c` is `Preconditions.checkState` and `Ej.d_2.a` is `UnsafeCasts.unsafeCast`. `f_2.d` is `FragmentComponentManager.findActivity`. The two context-wrapping statics, `b` and `c`, both map to `createContextWrapper`. One overload takes a `Context` and the other a `LayoutInflater`, so overload resolution has to pick the right one at each call site. I need to check the argument types there.

The code suggests another route: keep the short names and add a comment explaining each alias. That leaves the class tied to names that mean nothing to a reader and probably do not exist in the Hilt artifact the project builds against. I would rather use the real fully qualified imports. The other route is deleting these hand-written bases and letting the Hilt Gradle plugin generate them. That is a larger change that touches the subclasses, and it is not what is asked. So I keep the structure and change only the names.

Renaming `t0()` to `generatedComponent()` is the riskiest part, because it is a public final method that overrides the interface. Anything else in the project that calls `t0()` on these fragments, or on their component managers, still needs a look. The `inject()` body casts the result to `CardButtonsInjector` and casts `this` to `CardButtonsFragment`. Those casts stay the same; only the helper that performs the unchecked cast gets its proper name. The `onAttach(Activity)` check still passes when there is no wrapper yet or when the wrapper resolves to the same activity. The message text stays identical.

The same rewrite has to be made in `HiltCardDetailFragment`, `LevelDetailHiltFragment` and `LevelDetailHiltFragmentV2`, and probably in further Hilt base classes that use the same aliases. Each one has its own injector cast, which must be kept. Import ordering should be consistent, but that is cosmetic.

A test should pin down the behaviour, not the names. Attaching a `CardButtonsFragment` should inject its fields exactly once, even though both `onAttach` overloads run. `getContext()` should return the wrapped context, and views inflated through `onGetLayoutInflater` should see that wrapper. `getDefaultViewModelProviderFactory()` should return the Hilt factory, so Hilt view models resolve. Re-attaching to a different activity while the wrapper is kept should fail with the existing message, probably as an `IllegalStateException` from `checkState`. If the project compiles and these fragment tests pass, the mapping is right.